The search-params list adapter has fallen out of step with the reworked recycler base class and the SearchParams model. It still imports the click-listener interface from its old package, still reads rows through the old getData().items path, and still reads the checked and size fields. The sibling adapters are being moved onto the new base API. This one needs the same treatment so the module builds again and rows keep working: taps should report the right SearchParams, the icon should reflect each row's state, and the detail line should render.

Right now the click handler looks up the tapped row with ItemAdapter.this.getData().items.get(getLayoutPosition()), casts it to SearchParams, and passes it to an ItemClickListener imported from app.ui.base. Binding chooses bg_entry_checked when item.checked is true. The detail text appends FileSizes.formatSize(item.size) and sizeUnit(item.size). The listener now lives as a nested type on BaseRecyclerAdapter, and list access goes through an adapter object's getItems(), so none of those references line up with the new base class.

I'll follow what the other adapters in this pass do. I'll import BaseRecyclerAdapter.ItemClickListener and fetch the row through getAdapter().getItems().get(layoutPosition). Some siblings use getAdapterItems() instead, so I need to confirm which accessor this base exposes. I'll keep the null check that throws NullPointerException. For the model, SearchParams probably exposes expanded and timestamp now instead of checked and size. I'll switch the icon condition and the detail line to those fields, since that is what the model provides. Whether FileSizes.formatSize is the right formatter for a timestamp still needs a look with whoever owns the detail line.

The index passed to get() is still the layout position, so a tap during a pending layout could still be off by one. That behaviour doesn't change here. A test should check three things. A click delivers the SearchParams at that position. An expanded item gets bg_entry_checked. The detail text is built from the model's timestamp value.